Toggling sharing on the cozy settings share screen can crash the app when no cozy record is loaded yet. The request succeeds, but the success handler dereferences a missing record. The toggle should complete without crashing, and other screens should still be told the device state changed.

In the presenter's onSuccess callback for the share toggle, the code writes the share flag into cozyRecord as 1 or 0, saves it, and pushes it to mRootView.setCozyRecord. It does this without checking that cozyRecord exists. If the record was never loaded, or came back empty, the server call still succeeds but the handler throws a NullPointerException. That means the LocalBroadcastManager broadcast of BROADCAST_D2_STATE_CHANGED never goes out.

I'll put a null check around only the three record operations and keep the broadcast outside it. Listeners still hear about the change even when there is no local record to update. Bailing out of the whole callback early would drop that notification, so I'm avoiding that. A test should call onSuccess with a null record and assert two things: there is no crash, and the broadcast is still sent. With a non-null record, shareOpen should be set to 1 or 0 and the record saved and passed to the view.